The start tests locate the heartbeat threads with their own stack-scanning loop, while the shared test base runs an almost identical scan just to interrupt threads. The two copies can drift apart. Tests should find threads by class name through one shared helper.

Right now `heartbeats()` in StartTest walks `Thread.getAllStackTraces()` and collects each thread with a frame whose class name equals `MCApplication`'s name plus "$HeardThread". Meanwhile `interruptThreadsIn` in AppTestBase does the same walk, but matches by prefix and interrupts each hit instead of returning it. I want the base to expose a helper that returns the matching threads. `interruptThreadsIn` can then be built on it: interrupt every returned thread, and report whether the list is non-empty. `heartbeats()` becomes a one-line call to the helper.

This does change a few details. The match moves from equality to `startsWith`, so nested or anonymous classes under `HeardThread` also count. That probably suits what these tests want to know. The base also reads `thread.getStackTrace()` fresh instead of using the snapshot, so a thread that ends during the scan just drops out. A test should pin down that the heartbeat threads are still found, and that interrupting them still clears them.